The login interceptor test does more than its name suggests. Beyond checking that a logged-out user is stopped at the screens that need a farmer, it drives a full ARouter navigation to the wish screen and asserts which activity opens next and which extras it carries. The test should pin down only the interceptor's decision, so it stays focused and no longer depends on the login screen.

Right now loggedOutUserIsSentToLoginFromScreensThatNeedTheFarmer first builds "/wish/WishActivity" with list_id 1 and navigates it through LoginNavigationCallbackImpl. It then expects the next started activity to be LoginActivity with a "path" extra of "/wish/WishActivity" and list_id 1. Only after that does it call process() on the wish, plan and change-password paths and expect INTERRUPTED for each. The first half tests the callback's redirect and the login screen's contract, not LoginInterceptorImpl. That ties this test to LoginActivity and to how the callback forwards extras.

I'll remove the navigation half and keep the process() assertions, which exercise the interceptor directly through its callback. I'll rename the method to loggedOutUserIsStoppedAtScreensThatNeedTheFarmer so the name matches what it checks, and drop the now-unused Intent and LoginActivity imports. WishActivity stays imported, probably because later assertions in the class still reference it, so that needs a look before I touch it. I'm not keeping a weaker redirect assertion here, because the redirect belongs with the callback. Whether the login redirect and its carried extras are still covered by another test needs checking, so the behaviour doesn't silently lose coverage. The INTERRUPTED expectations for all three paths must stay unchanged.